The device screen builds its text styles in two ways. Some labels go through the shared text-style helper the screen already uses. Others go through an older `TextHelpers.weightedTextStyle` call and take their font size from `RideUtils.packInt`. That mix makes the screen hard to read and keeps alive helpers the rest of the app is moving away from. I want every label on this screen (sensor rows, firmware status, settings hints, workout timer, media and sharing prompts) to get its style and size from one consistent source. Sizes and weights must look exactly as they do today.

Right now the screen builds each label's `n1.H_2` style in one of two ways. A few spots, such as the "Latest:" line and the workout elapsed time, already call `CommonComposables.textStyle(size, weight)` with a size from `app.ride.ui.RideUtils.packInt`. Most others call `TextHelpers.weightedTextStyle(RideUtils.packInt(n), weight)`. Both paths take a packed font-size long and an `s1.z_2` weight. The difference is only which helper builds the style, so the split is incidental, not deliberate.

The need comes from the wider cleanup. Callers elsewhere are dropping `RideUtils.packInt` in favour of calling `z2.w.x` directly. They are also dropping `TextHelpers.weightedTextStyle` and `TextHelpers.SectionBox` in favour of other helpers. Those include `ComposeWidgets.weightedTextStyle` in the lambda and sheet classes and `ComposeWidgets.sectionBox`. As long as this screen still calls the old wrappers, they cannot be retired. I think `packInt` is a thin wrapper over `z2.w.x`, but I still need to check that it returns the same packed value for these integer sizes. If it adds any scaling, the swap would change how the text renders.

Other classes take `ComposeWidgets.weightedTextStyle`, so I could use that here too. Instead I'll use `CommonComposables.textStyle`, because this screen already uses it for its other styles. It also already pulls `sectionTitle` and `iconActionButton` from `CommonComposables`. Staying with the screen's own helper means one import family and one pattern per file, and no new dependency. I do need to confirm that `CommonComposables.textStyle` and `TextHelpers.weightedTextStyle` build the same style from a size and a weight. That means the same font family, the same line height and nothing extra. Otherwise labels that swap helpers would drift from the ones that already used `CommonComposables`.

Every call site must keep its current size and weight. That covers sensor name at 16 with Q, status at 13 with O, the update badge at 11 with R, and the firmware texts at 12 with O. It also covers the SD-card hint at 11, the phase label at 12 with R, the remaining-time label at 12 with weight P, the link and hint texts, and the channel broadcast hint at 13. The remaining-time label reuses `timeWeight` and draws through `rowComposer`, not `comp`, and it must stay that way. The trailing int arguments to `r0.O1_2.b` (0/384/390, 0, 65530, and the 3072/57338 on the sensor name) describe the argument pattern. None of them change, because only the style expression changes, not which arguments are passed. The local `smallSize` variables simply switch their source to `z2.w.x(12)`.

Outside this screen, I need to search the rest of the project for remaining `RideUtils.packInt` and `TextHelpers.weightedTextStyle` callers. Only after that can either one be deleted. `TextHelpers.regularTextStyle` and `uppercaseLabel` are still in use in the workout settings content, so `TextHelpers` itself stays. The sheet also swaps `DashboardScreen` for `MapDataStrip`, which falls outside this screen's concerns. I'll leave that to whoever owns it.

For a test, I want to pin down that the new and old style paths give the same result. A unit check should build the style for each size/weight pair used here through both helpers and assert that font size and weight match. It should also assert that `z2.w.x(n)` equals `packInt(n)` for 11, 12, 13 and 16. A screenshot check of the firmware update states (failed, done, downloading, up to date) would catch any visual drift in the branches a unit test can't easily reach.